When a user subscribes to a sub-application's update log, the `customLog` action of `updateLogController.do` receives `logCanSubscribed` as a JSON array of rows. That value is not read as a grid, so the subscription is not stored. The post should succeed and record each row under the posting user.

Today the DataObject getter for a DataStore returns the value only when it is null or already a DataStore. Anything else throws AppException with FormatError ("…的值不是DataStore"). A browser posting a grid sends a plain string holding the JSON array of its rows. So `logCanSubscribed` arrives as a String and the controller fails before it saves anything. I could convert the value inside the update-log controller. But any controller that reads a posted grid probably runs into the same thing. So the getter itself should accept a String whose trimmed form starts with "[" and parse it with DataStoreUtil.parseJSON. Strings of any other shape still get the same error, so existing callers relying on it keep that behaviour.

The test needs to pin down the whole path. It posts a session and one row with appid PAGETEST_B and parent "sef", and expects status 200. It then checks that sep.updatelog_custom holds a row for user admin with subappid PAGETEST_B and appid "sef". That shows the parent ends up in the appid column. Finally it deletes that row so other tests start clean.